Every collector and callback on the session has to cast `binding` to `MainLayoutBinding` (and `owner` to `Lifecycle`) before using it, because those fields are loosely typed. The casts add noise and only fail at runtime. The session's binding and owner should be usable directly.

Right now `UndoObserverLambda` reads `((MainLayoutBinding) session.binding).root` to find the root `ConstraintLayout`. From there it looks up the lifecycle owner through `ViewTreeLifecycleOwner`. The same cast is repeated in the text setter, the zoom, text-size, input-lines and FAB collectors, the header and tools updaters, the TTS updater and the popup menu provider. `MenuItemProvider` also casts `owner` to `Lifecycle`. The cause is that `AdSession` probably declares these fields with a broader type than what they always hold. So the fix belongs on the session field declarations. Every caller can then drop its cast and the now-unused `MainLayoutBinding` imports.

I prefer tightening the field types to adding a typed getter. A getter would still hide a cast, and the compiler should reject a wrong binding where it is assigned. I still need to check every place `binding` and `owner` are assigned, so each one supplies the narrower type. While in `MenuItemProvider` I'll use `Gravity.START` instead of the raw 8388611. This only changes types, not behaviour, so the main check is that everything compiles. A test could confirm the undo snackbar still finds its lifecycle owner from the binding root.